The pager layout's recompose closures use backtick-quoted, dollar-prefixed names for their fields and parameters, which makes them awkward to read and maintain. I want plain, ordinary identifiers throughout, with no change in how the layout and its preview recompose.

Today `CommonPagerLayoutCommonPagerLayoutClosure2` stores `pageCount`, `pagerContent` and a backtick-quoted `$changed`. Its `invoke` takes `$composer` and `$force`, ignores `$force`, and calls `CommonPagerLayout` with named arguments `$composer` and `$changed`. The changed value is `updateChangedFlags($changed.or(1))`. The preview closure has the same shape and also forwards a `$default` mask. I want to rename these to `changed`, `composer`, `force` and `default`, and keep every value passed exactly as it is now. That means the `or(1)` stays, `updateChangedFlags` still wraps it, and the preview's default mask still passes through untouched.

I plan to pass the last two arguments by position, not by name. `CommonPagerLayout` and `CommonPagerLayoutPreview` probably get the same renaming elsewhere, and named arguments would tie these closures to whatever those parameters are called. With positional arguments, the order becomes the thing to get right: pageCount, pagerContent, composer, changed, and for the preview images, darkTheme, composer, changed, default. So I still need to check both target signatures. A test should invoke each closure and check that the target receives `updateChangedFlags(changed or 1)` and, for the preview, the unchanged default mask.